The transactions list fragment no longer fits the rest of the app. Its lifecycle and menu overrides, its argument and resource lookups, and its calls into the data cache and date helpers all use short, unclear method names. Those names do not match the AndroidX Fragment API or the renamed cache, date-helper and refresh-callback methods that the neighbouring fragments now use. The fragment needs to use the standard framework and project names again, so it builds and its hooks run. Its behaviour should stay the same: arguments, drawer locking, FAB setup, reversal and change-detected refreshes.

Today the fragment reads its argument bundle through Y(), sets up the options menu with m2(true), reads strings through t0(), and guards late async results with I0(). It overrides Y0, e1, h1, o1 and v1 for creation, destruction, detach, menu selection and resume. None of these names says what it does. The sibling fragments are moving to onCreate, setHasOptionsMenu, getArguments, getResources, setArguments and the other standard Fragment names. If this class keeps the old names, its @Override-marked overrides stop matching the base class and the class no longer compiles.

The mapping follows from what each body does. Y0 reads arguments and finds views, so it is onCreate. v1 re-checks for changes and locks the drawer, so it is onResume. e1 unlocks the drawer, so it is onDestroy, which the existing comment pairs with the lock in v1. h1 resets the FAB to 6 before calling super, so it is onDetach. o1 only delegates, so it is onOptionsItemSelected. I0 guards onPostExecute, so it is isAdded. I rename each call in place rather than adding a local wrapper around getArguments(). A wrapper would keep an unclear layer that nothing else needs.

The cache calls have to follow the renamed data layer too. The change counter becomes getVersion() in both fillData and the refresh check. The refresh entry point becomes onResult(boolean), because OverviewFragment now calls onResult(true) where it used to call refreshIfChanged(true). The Refreshable interface probably declares onResult now, and I still need to check that. In doInBackground the balances come from getEntriesByAccount(initialMillis), the category tree comes from getAccounts(), and the plain transaction path uses getItemsByOrder(initialMillis). getAccounts() returning the CategoryNode list reads oddly, so I will confirm its return type before trusting the rename. The start boundary now comes from DateMoneyUtils.getNoonMillis(startDate) instead of getStartOfDay. That probably moves the cut-off time inside the day, so I need to check how the cache compares against it. Otherwise I could drop or double-count transactions on the first day.

Some edge cases stay as they are. onPostExecute still returns early when the result is null, has other than three elements, or the fragment is no longer added. The list is still copied before the optional reversal, so the loader's list keeps its order. The drawer lock still changes only when hideMenuFilter is true. The FAB is set up only when the floatingActionButton key is present. The screen name is still sent only on a fresh start with a titleResId other than -1. Unlike the sibling fragments, this class sets no argument bundle in a constructor that I can point to, so every getArguments() call assumes the creator supplied one. That assumption was already there with Y().

Beyond this class, the other fragments need the same treatment. OverviewFragment, OverdueTransactionsFragment and TransactionListFragment are getting the same Fragment-API and showcase renames, and RecyclerListFragment, DataManager, DateMoneyUtils and Refreshable have to expose the names this class now calls. Anything else that still calls refresh(...) on a Refreshable needs a look.

A test should pin down a few behaviours. onResume calls onResult(false), which returns false and skips the reload when getVersion() still equals the count stored in fillData, and reloads when it has moved. onResult(true) always reloads. With hideMenuFilter set, resume locks the drawer closed and destroy unlocks it. Detach configures the FAB with 6, and view creation uses the stored floatingActionButton value. trsReverse reverses the displayed list without changing the loader's list. A result that arrives after the fragment is detached is ignored.